The button components don't follow usual Compose naming. Public buttons take their click handler as `onButtonClick` instead of `onClick`. The size lookups for spacing and text style are loose helpers that take the size as an argument. I want a conventional, consistent API without any change in how buttons look.

Right now `ButtonContent` calls `getPaddingGap(size ?: ButtonSize.Default, state ?: ButtonState.Default)` for the square spacer next to each icon. It calls `getTextStyle(size ?: ButtonSize.Default)` when no rebrand config supplies a text style. Both are facts about a `ButtonSize`, so I'm making them receivers on the size: `(size ?: ButtonSize.Default).getPaddingGap(state ?: ButtonState.Default)` and `.getTextStyle()`. The null fallbacks to `Default` stay the same. `dualRebrandButtonConfig?.textStyle` still wins over the size style. Both the left and right spacers use the same call, so the gap stays symmetric.

The helper definitions themselves have to become receiver functions. Any other callers of the old two-argument forms probably exist and need a look. Alongside this, `PrimaryButton`, `SecondaryButton` and `TertiaryButton` rename their parameter to `onClick`, and the previews update to match. `Button` passes `ButtonContent` its renamed arguments `leftIcon`, `rightIcon`, `colors` and `dualRebrandButtonConfig`. A test should pin that each size still yields the same gap and text style, and that a rebrand config's text style still overrides them.